The code that loads the net button bitmaps in the game scene setup is duplicated. The player's net panel loads the three scaled button bitmaps, and the rival's net panel has its own copy of that loading, guarded so it only runs when the player has no nets. Both copies compute the same scale and must stay in sync by hand. I want the shared button bitmaps loaded in one place whenever either side has nets, so the rival's panel no longer carries a special case. Each panel keeps its own background.

Right now the scene reads netCount from LevelFactory. If it is positive, it scales the background for that count, builds netButtonBitmaps at 134/175 of panelScale, and creates leftNetPanel. Later, inside the aiSettings block, it reads aiNetCount. When that is positive and netCount is 0, it repeats the same button loop with the same scale before building rightNetPanel. The result is correct, but the scale formula and the loop live in two places. Someone changing the button scale or the bitmap IDs could update one copy and miss the other, and then the two sides would differ only on levels where the player has no nets.

I plan to read aiNetCount at the start, next to netCount, and load the buttons once under netCount > 0 || aiNetCount > 0. After that come two separate blocks. The player block uses netCount > 0 to build netPanelBitmap and leftNetPanel. The rival block keeps using aiNetCount > 0 to build its own background and rightNetPanel. Hoisting aiNetCount also means isShark reads the same variable. I'm not adding a lazy helper that checks whether netButtonBitmaps is already filled. Loading eagerly from both counts is simpler, and it matches how the rest of this setup reads.

Edge cases. aiNetCount is now read even when getAiSettings() returns null. That probably just returns 0 for non-AI levels, but I need to confirm getAiNetCount has no side effects and doesn't assume an AI exists. If both counts are 0, no bitmaps are loaded, same as today. bgBitmapIDs[netCount - 1] still only runs for a positive count. A test should cover four cases: player nets only, rival nets only, both, and neither. It should check that netButtonBitmaps is filled exactly when either count is positive, and that each panel gets its own background index.